Several Robolectric test classes each write a bitmap to a PNG in the cache directory and then build PhotoEditorActivity with a "path" extra, all by hand. The copies drift slightly apart in file names and intent construction. I want one shared way to open the editor the way the cropper does, so every test uses the same launch path and each test stays short.

In BodyHeightTest, the helper that builds the editor fills a bitmap with a colour gradient. It compresses that bitmap to "in.png" in the application cache dir, builds an Intent aimed at PhotoEditorActivity with the "path" extra, and sets up the activity through Robolectric.buildActivity. AddTextActivityTest does nearly the same inline, but with a bare Intent. PhotoEditorToolsTest writes "photo.png" instead. CropEditSaveTest already has a start(screen, path) intent helper, so that is the natural home for a static editor(Bitmap) method that writes the PNG and launches through start. I could have added a shared base class, but a static helper needs no change to class hierarchies.

In this class the helper body then becomes a single delegation that keeps its gradient bitmap, and the imports it no longer needs go: Intent, File, FileOutputStream and RuntimeEnvironment. Robolectric stays, because other code in the class probably still uses it. The new helper always writes "in.png", which changes the file name PhotoEditorToolsTest used. That should be harmless, since the path is only passed through the extra. Each test still creates its own bitmap, so the pixel data the assertions depend on is the same as before.